When a trip's navigation is stopped, or started again toward a new destination, a route requested earlier can still land on the map once its directions come back. The driver then sees a stale polyline, or two polylines at once, pointing at a destination that no longer applies. Only the route for the most recent start should ever be drawn. A stop should leave nothing behind, even if a directions answer arrives after it. This matters most on the active-trip screen, where the destination changes as the trip moves on.

Today startNavigation stores the tracking marker and destination and asks for directions. The onGetDirection callback draws the route and starts the timer whenever pointsList is not null. Nothing ties that callback to the start that asked for it. If stopNavigation runs, or startNavigation runs again, before an earlier request answers, the late answer still sets pointsList and draws its line. stopNavigation only removes routeLine when a timer was running, so a request still in flight during a stop is never cleaned up.

My fix is a generation counter, navigationCount, kept on the instance. Each startNavigation first calls stopNavigation, which bumps the counter and tears down any timer and line that are running. It then takes its own number from a second increment. The callback draws only if its captured number still equals navigationCount. A stop or a later start makes every pending answer stale. I prefer this to cancelling the directions request itself, since I would have to check whether the request can be cancelled at all, and to a plain boolean flag, which cannot tell apart two starts that overlap. Calling stopNavigation at the top of startNavigation also removes a line that is already drawn before a new one goes up.

The test builds a bare Activity and a GoogleMap with one car marker. It starts, stops and starts again, waits until the navigation is initialised, then restarts toward 9.9700. It waits for a polyline whose last point has latitude 9.97 and asserts that the map holds exactly one polyline. This pins down both the stale answer being dropped and the old line being removed on restart.